On the payment approve history screen, when loading the pending payment report fails (network error) or the server returns an empty body, the progress dialog closes and nothing else happens. The user should get a visible error message rather than a silent, empty screen.

Right now the Retrofit callback for the PendingPaymentReport call dismisses the progress dialog in both onResponse and onFailure. onResponse only checks that response is non-null before reading response.body(), then checks the body for null inside. onFailure does nothing after dismissing the dialog, so a network failure leaves the user with no feedback at all. I want onFailure to show a Toast saying "an error occured", guarded on mContext being non-null. The fragment may already be detached when the callback fires, and a null context would crash makeText.

In onResponse I'm moving the body null check into the outer condition as well. Whatever the existing else branch does for an unusable response probably then also covers the empty-body case, though I still need to confirm that branch exists and what it shows. Toast has to be imported if it isn't already. A test should simulate a failed call and check that the dialog is dismissed and the toast appears. It should also check that no crash happens when the context is null.